When a rewards scan comes with a pay request, the chosen OnePass payment option should get recorded the same way on both outcomes: an already-known member and a newly attached member. Today the scan hook goes through a setter-style call that no longer fits how OnePass exposes the pay-with choice, so the hook needs to match it.

In RewardsScanHook, after the member lookup there are two points where the pay-with option is recorded, both guarded by `pay && op != null`. The first is the already-known branch, which shows the "pick their seat" message and returns early. The second comes after the member is attached to the check. Both call `OnePass.setPayWith(op)`. OnePass is changing elsewhere so that pay-with is probably a plain assignable property, `payWith`. The setter call then needs to go, or at least is no longer how callers are meant to record the choice. I am switching both sites to assign `OnePass.payWith = op` directly, and I am not adding a wrapper function back, since the property assignment is the intended API.

The guard and the early `return@launch` stay as they are, so the known-member path still records the option before returning. I still need to look for any other callers of `setPayWith` across the project. A test should check that a scan with `pay` set and a non-null option leaves `OnePass.payWith` equal to that option on both the known and the newly attached paths. It should also check that `payWith` is untouched when `pay` is false or `op` is null.